Each call to getDispatcher in AbstractRsmKpiInputValueResolver creates a JNDI InitialContext and never closes it. Over many lookups this can leak naming resources. The context should be released after every lookup, whether it succeeds or fails, and the dispatcher it returns should still be usable.

Right now getDispatcher declares the InitialContext inside the try block, looks up DAS_EJB_NAME, and returns the result. On a NamingException or a null result it logs CDIKP0077E and throws KpiServiceUnavailableException. Nothing ever calls ic.close(), so every call leaves a context open. To close it on both the normal path and the exception path, I hoist the variable above the try, start it as null, and close it in a finally block. The null check covers the case where the InitialContext constructor itself throws.

I could close the context just before the return and again in the catch. That repeats the close, and it misses any unchecked exception. I can't use try-with-resources, because InitialContext does not implement AutoCloseable. If close itself throws a NamingException, I swallow it. The reference we already looked up stays valid, and a close failure should not hide the real result or the real exception. A test should check that close is called once on success, once on a failed lookup, and once on a null result. It should also check that a close failure does not change what is returned or thrown.